The server's base address is written out by hand in every request URL and in every image URL built from server paths, across many activities, callbacks and tasks. Pointing the app at a different backend means finding and editing each copy, and a missed one silently talks to the old host. The address should be set in one place.

Today MineInfoCallback builds the user's portrait URL by prepending a hard-coded scheme, host and port to the "portrait" value from the response. The same literal prefix appears in the login, register, password, feedback, vehicle, order, reject, location-upload and portrait-upload code, and in YunDanDetailCallback for portraits and state images. The fix is to route all of them through one shared constant, ApiRequest.SERVER, which every caller can reach. I prefer that over a per-class constant or a resource string because most callers already build an ApiRequest. The constant holds no trailing slash, so each call site adds "/" itself.

Behaviour should not change. As before, the prefix is prepended even when "portrait" is blank, and the state image path is still prefixed only when it is non-blank. I have to import ApiRequest where it is not imported yet, such as here, UploadPortraitTask and DaoHuoStateUpdateTask, then search for any remaining literal. A test should check that the portrait URL equals SERVER + "/" + path, with exactly one slash.